Editing a saved reading should mean signing it again and saving it back over the original. Right now the edit flow is only tested as far as opening the review and going back. When an inspector edits a reading, the previous signature should not silently come along. Saving should replace the reading in place: same id, no extra reading in the machine's list, a fresh signature and a newly generated PDF. Cloning should keep creating a separate new reading. An edited reading should also stay on the phone until it is delivered, just as a clone does.

Today `MachinesAndReadings` wires `onEditReading` and `onCloneReading` through a local `openReview` lambda. It sets `replacingReadingId`, `editTarget` and `edit`. For an edit it passes the reading untouched, so its `signatureAttachmentId` is still attached when the review opens. The clone branch builds its own copy with a new UUID, the current date and time, and every attachment id nulled. `MainActivityInspectionEdit` already covers both cases, chosen by `classId`. It clears the signature in both branches so an old one is never carried over. But its `pairState` is typed as a pair of client id and machine id, and `editTarget` holds the client id with the `Machine` itself, so the two don't fit.

I want one path for edit and clone. So I'll change `pairState` to `Pair<String, Machine>` and store `Pair(clientId, machine)` in both branches. Then `onEditReading` and `onCloneReading` can build a `MainActivityInspectionEdit` with `classId` 0 and 1 and call it with the reading. That removes `openReview`, the inline clone copy, and the `SimpleDateFormat`, `Date`, `Locale` and `UUID` imports it needed. Patching the inline lambda to null the signature would also work, but it would keep two copies of the same edit and clone rules that could drift apart. One edge case needs a look: the class formats the clone's date through `java.time.LocalDate`, so the clone's date and time should still come out in the same `dd/MM/yyyy` and `HH:mm:ss` shape.

Since an edit now always starts with no signature, the tester has to sign again before saving. Edit and clone then share the same steps: choose `esito_superato`, draw on `signature_pad`, press `save_reading`, wait for the screen to close, and answer "Annulla" to put delivery off. I'll move those steps into one `signAndSave` lambda and use it for both.

The test should pin down that after the edit the first reading is still `r1` and the machine still has 2 readings. It should also check that the edited reading has a non-null signature and a PDF id different from the `regenerated` one. Because the edited `r1` is kept locally until delivered, the final `LettureLocali(...).tutte()` check should now expect exactly `r1`, not an empty set. The checks that the delivered clone's attachments are gone stay as they are.